The speech subtitle helper no longer compiles. It still refers to the old file utility class and the old subtitle recognizer class. Elsewhere in the project these have been replaced by a renamed file-utilities class, FileUtils2, and by SubtitleGenerator, and the other callers already use the new names. This helper needs to use the current classes so the build succeeds and subtitle generation keeps working. The behavior must stay the same: recreate the temporary WAV files, delete them afterward, and run recognition with the chosen engine and font size.

Right now SpeechSubtitleHelper imports com.torbelio.common.utils.FileUtils and com.example.flac.SubtitleRecognizer. It uses FileUtils.tryRecreateFile when it builds the single WAV path and the two split WAV paths (the "_0" and "_1" files under PathUtils.audioCacheWavDir). It uses FileUtils.deleteFile in deleteTempFiles, for wavPath and, when they are not null, for both splitWavPaths entries. In runSpeechRecognition it creates a SubtitleRecognizer from the activity, sets the engine and a font size of 18, and calls generateSubtitles with a ResultCallback. The sibling files I'm touching already move to FileUtils2, and one of them defines SubtitleGenerator. So this file is simply left behind with stale names.

The fix is a straight rename at each call site. I don't want to add an alias class or a wrapper that forwards the old FileUtils name. That would leave two names for one utility, which the rest of the migration is trying to remove. Only tryRecreateFile and deleteFile are used here. One caveat: SubtitleGenerator in the other file is a class with its own constructor and methods, and I'm assuming it still takes the activity in its constructor and has setEngine, setFontSize and generateSubtitles with the same signatures that SubtitleRecognizer had. I still need to check that against the class itself. I also need to confirm that FileUtils2.tryRecreateFile and deleteFile accept a File and a String path the way the old methods did.

Other callers probably still reference the old names, so I'll do a project-wide search for FileUtils and SubtitleRecognizer. No behavior should change. A sensible check is that building the WAV paths still leaves empty files at the expected locations, and that deleteTempFiles removes them, including the case where splitWavPaths is null.